The short-TV widget creates a new video player for each content card that has a video URL, and nothing ever releases those players. When the content templates are rendered again, or when the view is destroyed, the old players stay alive. They keep holding decoders, memory and possibly network streams, and repeated refreshes pile them up. When cards are replaced and when the widget is torn down, the players from the previous cards should be freed.

At the moment, a card whose dataTemplate.videoUrl is non-empty gets its player in a post() on binding.contentIv. A new ExoPlayerUtil is built, given the URL, prepared, and attached into binding.mediaFl after removeAllViews(). The view keeps no reference to it anywhere. The render path for content templates calls binding.contentAreaLl.removeAllViews() and builds fresh cards, and destroy() only destroys the dataTemplate. In both places the existing players are orphaned while they still hold resources. Taking their views out of the hierarchy does not release an ExoPlayer.

I'll keep the players the view creates in a list field and add one helper that calls destroy() on each and then clears the list. I'll call it right before contentAreaLl is cleared in the render branch and at the top of destroy(). A single owner-held list is simpler than asking each card to release its own player, because the cards are dropped wholesale. Clearing the list after destroying matters so that a later re-render or a second destroy() does not release a player twice.

One edge case is the post(): a player can be created after a re-render or destroy() has already run. That one is added to the list later and is caught by the next release, not the current one. A test should check that re-rendering and destroy() both release every earlier player and leave the list empty.